When the browser database is upgraded from an older version to version 5, the upgrade can be lost if one of its steps fails. A step that fails, for example because its column already exists, seems to undo the whole upgrade instead of only itself. Each upgrade step should fail on its own, while the other steps and the new database version stay in place.

Right now, inside onUpgrade, each step from version 3 to version 5 opens its own nested transaction with beginTransaction. It runs its ALTER TABLE, marks success, and ends the transaction in a finally block, while the catch swallows the error. The comment says a failure only rolls back that one step. But SQLiteOpenHelper already wraps onUpgrade in a transaction, and on Android a nested transaction that ends without being marked successful makes the outer one fail too. So one ALTER that throws, for example a duplicate column, rolls back the other steps and the version bump as well, and the open probably fails. Calling onUpgrade directly on a plain database, as the test does now, never shows this.

I'll remove the nested transactions and keep the try/catch around each execSQL. A failed step then leaves oldVersion as it is, the later steps are still tried, and the outer transaction commits. The comment needs rewriting to explain this. The test should go through the real path instead of calling onUpgrade: write old-schema files for versions 1 to 4 at the usual database path and reset the helper singleton. Then open the database through the provider and check that the bookmark row is still there, that privacy_site, vc and site_sort can be queried, and that the version reads 5.